The paybill biller sub-bundles screen no longer lines up with its view model. The fragment still refers to member names the view model probably no longer has. It should build again and keep its current behaviour: the title, the navigation events, and a header row followed by the passed bundles.

The fragment posts the biller's title, or an empty one when there is no biller. It then observes `viewModel.handleNavEvents()` with an empty body. When the "bundles" argument is present and not empty, it clears `viewModel.bundleItems`, adds `viewModel.headerItem.value` and appends the bundles. Those three names probably do not match the view model's current members, so the fragment stops compiling. The view model appears to expose them as `eventChannel`, `bundleSelection` and `buyBundlesLazy`. I point the fragment at those names rather than renaming the view model, since other callers likely use the current names.

The logic stays the same. A missing or empty "bundles" argument leaves the list untouched, and the observer stays tied to `viewLifecycleOwner`. I still need to confirm three things: that `eventChannel` is observable, that `bundleSelection` is a mutable list, and that `buyBundlesLazy.value` has the header-row type. A test should check that the list ends up as the header followed by the bundles in order. It should also check that an empty or absent argument keeps the earlier contents, and that a null biller posts "".